The parameter names in ObjectProxy and its subclasses are meaningless placeholders such as string2, object, bl, n and n2. Because of this, the base proxy class is hard to read and hard to maintain. For example, the deprecated warning takes three arguments, and nothing in the signature says which is the major version, which is the minor version and which is the message. I want these parameters renamed so that each signature describes itself. This is a readability cleanup across the proxy classes, and behaviour, including the text of logged warnings, must stay exactly as it is.

ObjectProxy holds a target object and a list of TargetValueObserver instances. setTarget asserts two things: that it runs on the document thread, and that the new target is null or an instance of getTargetType(). If the target is unchanged it returns early. Otherwise it disconnects the old target and connects the new one. connectObservers and disconnectObservers pass each observer either the target itself or, through getDocumentFromTarget, its document, depending on getObservedObject's isInstance check. The logic is fine. The trouble is that every parameter is named generically (string2, object, bl, n, n2), so readers have to work out the meaning from how each one is used.

I am choosing names that match what the code already does with each value. The constructor's string is passed to super and is probably what becomes mId, so I name it id. The Object passed around the connect and disconnect paths is always the proxy target, so I name it target. The boolean passed to Assertions.check becomes condition. In deprecated, the two ints are printed as "API n.n2", which makes them majorVersion and minorVersion, and the string becomes message. I considered type-derived names like targetObject but rejected them; target matches the field mTarget and the getTargetType accessor. The edit is purely local renaming. Java parameter names are not part of a method's binary signature, so overrides and callers do not break.

I am doing the same cleanup in the subclasses and collaborators so the naming stays consistent. In DeviceProxy, DeviceChainProxy and DeviceSlotProxy, the constructor string becomes id. The addNameObserver and addValueObserver arguments become maxChars and textWhenUnassigned. The preset-selection strings become name. The parallel arrays in queueNotifyDirectParameterInitialDisplayedValues become parameterIds and displayedValues. The set and sendValue strings become value. Lambdas such as the one in selectPresetCategory capture these parameters, so each rename has to be carried into the lambda body. Otherwise it will not compile, or it will refer to the wrong variable. The rest of the project should still be checked for other ObjectProxy subclasses that still use placeholder names.

No behaviour should change, so the tests need to confirm that it hasn't. The existing setTarget tests should still pass. That covers the same-target early return, disconnecting before reconnecting, and null clearing the target without connecting. A check on the deprecated log message should still find the same text, for example "deprecated since API 1.2. Use name() instead" from DeviceSlotProxy, with the id prefix first. Compiling cleanly is the main guard against a missed rename inside a lambda.